The template parsers can read a plain, unvalidated value at a key, but they offer no way to read a value with a validator or to read an expression value with a converter and type helper. Templates for download callbacks and similar objects need these readers.

In TemplateParsers, the existing public reader takes a JSON object, key, overridable flag, parent field and logger. It passes null as the validator and delegates to TemplateFields.readPlainField. So a template that must reject bad values, or that must read an expression with a converter and type helper, has nowhere to go except TemplateFields directly. I'll add thin public wrappers. readValidatedField forwards its validator to readPlainField. readExpressionField forwards the converter, validator and type helper to TemplateFields.readField. A second plain reader named readField calls readPlainField with a null validator, matching the existing method.

I'm keeping these as one-line delegations rather than copying parsing logic. That way behaviour stays in TemplateFields, the same way JsonFieldReader is gaining similar wrappers. The converter, validator and type helper stay typed as Object because TemplateFields takes them that way. A test should check that each wrapper returns what the matching TemplateFields call returns, and that a null validator keeps the unvalidated behaviour.